The home screen view model is hard to read because of placeholder names. The two temporary lists that gather home-screen rows are called tem1 and tem2, and the helpers that add a price header also take a parameter named tem2. Nothing in those names says which rows each list holds, so the rule that moves activities below quotations is hard to follow. There is also a redundant cast on the supplier id read. I want clear, descriptive names throughout, with the home list built and ordered exactly as it is now. This is part of a wider naming cleanup across the app.

There are two builders in the view model, one that works from the Home resource and one that works from the newer refresh list. Each builds a flat list of HomeDataAdapter.HomeItem rows. Each keeps two side lists. tem1 collects the group rows: the GroupsHeader plus either a GroupsItem or a GroupsEmpty. tem2 collects the price rows: an optional PriceHeader, then a quotation item, a paper quotation item, or a PriceEmpty. Only tem1 is read again. When there are no groups but some quotations exist, its rows are removed from the main list and appended to the end, so quotations appear above activities. tem2 is filled in every case, including through addPriceHeader and addPriceHeaderNew, but nothing in these methods reads it back.

The names are the whole problem. "tem1" and "tem2" don't say that one holds the activity section and the other the price section. Because only the first list takes part in the reorder, a reader has to trace every add call to work out which list moves. I'll rename them to groupItems and priceItems in both builders, and rename the matching parameter of both header helpers to priceItems. That matches the naming cleanup going on elsewhere in the app, such as the channel label and size labels in the adapters and the register-enable check.

I thought about deleting the price list, since nothing reads it after it is filled. I'll keep it and only rename it. Removing it would change the helper signatures and might hide an intended use. A rename makes its purpose obvious without touching behaviour. Merging the two near-duplicate builders would also help, but that is a refactor with real risk to ordering and to the banner rows, and it doesn't belong in a naming pass.

The other edit is in the checkRes switchMap. It passes KV.get("supplier_id") to repo.checkGroup with an explicit (String) cast. The cast looks redundant, probably because KV.get is generic and infers its return type from the call site. I'll drop it, but I need to confirm that KV.get's signature really allows this and that the call still compiles. If it returns Object, the cast has to stay. Either way the runtime value passed to checkGroup is the same.

Edge cases are about preserving behaviour rather than new logic. Every add, removeAll and addAll keeps its position and condition. The reorder still runs only when groups are null or empty and at least one quotation list is non-empty. The price header is still added only when both quotation lists are present and empty in the first builder. In the second builder it is still added when the quotation object is missing or both of its lists are missing or empty. The new-data builder still leaves itemsNew unchanged when its early conditions fail. removeAll relies on whatever equality the item classes define. The rename doesn't change which objects are in groupItems, so that stays as it is.

A test should pin down ordering in both builders. With groups present, group rows come before price rows. With no groups and non-empty quotations, or only paper quotations, the group header and GroupsEmpty come after the price row. With everything empty, a PriceHeader and PriceEmpty appear and the group rows stay first. A compile check of the checkRes path confirms that dropping the cast is sound.